In the chat screen's multi-select delete flow, the lambda parameter holding the selected messages is named `l`. It is easy to misread as `1` or `I`, and it says nothing about its contents. Rename it to something descriptive so the recall and delete handlers read clearly. Behaviour must not change.

In `onDelete`, the code filters `messageList` for items where `isSelected` is true. It then enters a `list.also` block whose lambda parameter is called `l`. That parameter is captured by the recall listener, which calls `recallMessages`, and by the delete listener, which calls `deleteMessages`. The cancel listener calls `onClearSelection` and doesn't use `l`. The single-letter name reads like the digit one. It also hides that the value is the filtered selection rather than the full `messageList`, and that distinction matters when you're deciding what gets recalled or deleted.

I'll rename the parameter to `selected` and update both captured uses. I could drop the `also` and use `list` directly, but that restructures the block for no real gain. A plain rename keeps the change minimal. Any other references to `l` further down the block still need a check so none is left behind. Nothing should behave differently, so a compile plus a quick check that recall and delete still act only on selected messages is enough.